Several list screens in the app (the bangdan ranking list, the item list, the single-item view and the app-recommend list) each keep their current page number in a field with the same generic name, line_page. The name comes from some other "line" screen and says nothing about what each screen actually pages through. That makes the paging code in every activity harder to read, search and reason about. Each activity's page counter should carry a name that matches its own content, with paging behaviour left exactly as it is.

In BangdanActivity, line_page starts at 1. The error-refresh button and the pull-to-refresh listener reset it to 1 before calling loadLvData. The scroll-to-bottom path increments it before requesting page 3-style loads (action 3), and the initial load passes it once lvHandler exists. Nothing about "line" applies here, so I'm renaming it bd_page. The sibling activities get matching names: item_page in ItemListActivity and ItemActivity, app_page in AppRecommendActivity. The recommend screen's handler reads the field too, in the check that drops a load-more reply when the page is back at 1, so that read has to change along with the writes.

This is purely a rename of private fields. I'm leaving the semantics alone, including that the page advances before the request and a failed request doesn't roll it back. The comments describing that behaviour need updating to the new name so they stay accurate. ItemActivity also carries a comment saying loadLvData ignores pageIndex, which I'm also only renaming the field in. Because each field is private, no other class should reference it. Compiling each activity is the real check: a missed occurrence fails the build. I also want a quick behavioural check that refresh, error retry and load-more still request pages 1, 1 and n+1 respectively. The recommend screen should still discard stale load-more replies after a refresh.